When someone sends me friend requests while I'm signed out, signing in doesn't reliably tell me about them. The red dot on the messages tab should light up, and every pending request should show in the request list on the contact search screen. Otherwise I never notice that people tried to add me. I want this behaviour covered by a screen test.

When `FriendLogic` fetches pending requests, it saves them to the store, adds each account to `pending`, and then moves `SyncKeyPrefs.contactsReq` forward to `latest_sync_key`. The contacts-request sync is probably what decides whether the messages tab dot lights. If the fetch has already pushed that key past the new requests, the sync likely sees nothing new and the dot stays dark, even though the list has the rows. So I'll stop advancing the key in the fetch path and leave the key to whichever code actually reports new requests. That code still needs a look to confirm it moves the key itself.

The test should copy the real situation. Sign up an account on the server and have two fresh accounts post `/friend/add` to it before this client signs in. Then `loginByPassword`, wait until `getUser` is that account, start services and open the messages tab. It should assert that `iv_play_red_point` turns visible. It should also assert that `SearchContactActivity` shows exactly two rows in `requestHistoryListView`, so neither request is dropped or duplicated.